The "Teenager mode" row in Settings always opens the teenager-mode room grid, even when the mode is off. While the mode is off, the row should open the page that turns it on. While it is on, it should open the grid. Without this, users cannot enable the mode from Settings.

In the settings screen, the rlTeenager click listener calls RouteNavigator.openTeenagerMode(), which always routes to "/home/TeenagerModeActivity". That is only right once the mode is active. The routing object already has openTeenagerCipherSet(hostActivity) for the set-up page. The state lives in UserPrefs.getUserInfo()?.userTempInfo?.youngModeStatus, and 1 means on. I will add a helper next to the other navigation calls that checks that status and picks one of the two. Putting the decision in the navigator, not the settings activity, keeps the mine module from reading the flag itself. The helper needs the host Activity because the cipher-set route takes one. A missing user info or a missing temp info is treated as off, which sends the user to the set-up page. That is the sensible default.

Settings then calls the helper with this. A test should go through Home, Me, Settings and the row with the mode off and expect TeenagerCipherSetActivity. It should then enable the mode with a PIN, relaunch, and expect the same row to open TeenagerModeActivity.